On the paged lists (orders, order returns, favourites, products), a load-more that fails or comes back empty still leaves the page counter advanced. The next pull then skips a page. A network failure can also leave the pull spinner running. The page counter should only advance on a successful load, and every pull should end cleanly.

Today OrderListRefreshListener does `++activity.pageNo` before calling loadOrders, and nothing ever winds it back. The callbacks show an error dialog or the "没有更多数据" toast and leave pageNo one ahead, so the next pull-up requests the page after the one that failed. In OrderListLoadCallback, ProductPageCallback and RetOrderLoadCallback, the null-response branch also never calls onRefreshComplete, so the footer keeps spinning. I'll have each callback set its page field back to the requested page minus one on network failure, on error status, and, for orders, on an empty page. Those null branches will also end the refresh. I'm keeping the pre-increment in the listeners rather than moving the increment into the success path, because that is the smaller change and every callback already carries its requested page. The listener comment needs updating to match.

The tests should pin the behaviour down. An empty load-more leaves pageNo at 1. A load-more made while the server is down shows "网络异常，请稍后重试", leaves the list not refreshing, and keeps the page at 1. For products, a later pull after the failure should still reach the next rows. For pullUp to prove the pull was ended, it has to mark the view refreshing first, so AppTestBase needs that.